In the bind-phone fragment, the two input validators name their argument `rv`, which says nothing about what is being checked. Each parameter should be named for the value it holds, so the phone and code checks are easier to read and maintain. Behaviour must not change.

Right now `validPhone` and `validCode` both take a parameter called `rv`. That name is unclear and gives a reader no hint of its contents. `validPhone` shows the rule1 error through `root.showError` unless the string is exactly 11 characters and starts with "1". `validCode` shows the rule2 error unless the string is exactly 6 characters, and the comment there says content is not checked. In both, a passing value hides `errorHolder` by setting it INVISIBLE. I am renaming the parameters to `phone` and `code` so each method reads in terms of what it validates. The comments already describe phone numbers and codes, so they stay as they are.

This is a pure rename of local parameters. The length checks, the startsWith check and the error resource keys stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing checks on the 11-character/leading-"1" and 6-character rules.